In the stylesheet, the style used for the container rows on the settings screen is named as if it were for disabled elements. Those rows are not disabled, so the name misleads anyone reading or changing the styles and invites misuse. It should be renamed to describe its real role as the style of an option row. How things look should not change.

Right now the resolver in StyleSheet returns `disabledStyle` when a node's type equals `SettingsScreen.containerName` and an earlier check, such as the one returning `focusedOptionStyle`, has not already returned. That style has no background fill, white text, the regular font, padding of 2 and 2, a 1-pixel border in 0x999999, top-left alignment, and a final argument of 1. Nothing about it expresses "disabled". It just frames a row that holds an option. The name probably dates from an earlier intent, and now it suggests that settings rows are greyed out or not interactive. That is wrong, and it could lead someone to reuse it for truly disabled widgets.

I am renaming the field to `optionRowStyle`. Its constructor arguments stay exactly as they are, and I update the single reference in the containerName branch. I am not merging it into `optionStyle` or another existing style, because those carry their own looks and are chosen by the node's selected state, so merging would change the rendering. The field is private static, so nothing outside the class can refer to it by name. I still want to search the project for any text or comment that mentions "disabledStyle". Behaviour is unchanged, so a test only needs to confirm that a settings-container node still resolves to a style with the same bounds and colours as before.